The "more" popup on the user profile page no longer lines up with the current signatures of the item model and the fans/follow screen. Its named arguments don't match, so the module probably won't build. The same screen is called with different argument names from different places. I want every entry to open its screen as before, with "我的关注" landing on the follow list.

Right now the popup builds four ItemDataEntity rows and passes each click lambda as `listener`. The "我的关注" row calls FansAndFollowActivity.actionFansAndFollow with `type = 1`. PatientPersonFragment calls the same method with `userType = 1`, so two call sites already disagree about the name of that argument. That mismatch is why I think the item model's click parameter and the activity's starter parameter were renamed, probably to `action` and `position`, and these named arguments were never updated. I'll update the names and keep the value 1 for the follow entry. I'm keeping named arguments rather than switching to positional ones, because a bare `1` after the context would hide whether it's a tab index or a user type.

The lambda bodies stay as they are apart from the follow entry's argument name. requireActivity and requireContext are still resolved at click time, and the verified-name entry still does nothing for users whose CurrentUser.userCertificated is true. I'll search for every other actionFansAndFollow and ItemDataEntity caller so none keeps an old name. A UI test should check that tapping "我的关注" opens the fans/follow screen on the follow tab, and that each of the other entries still starts its activity.